Every activity built on BaseMvpActivity has to set up its screen in a hook called initView2. The "2" says nothing and confuses people writing new screens. The hook should simply be called initView everywhere, with each screen's setup behaving exactly as it does today.

Today PaySuccessActivity overrides initView2(Bundle) to read PAY_TYPE, which defaults to 0 and so shows the failure layout. It also reads ORDER_ID there. Its onDestroy comment explains that the presenter may be null if the activity dies before initView2 runs, which is why detachView is guarded. The name itself is the only problem. The base hook probably needs the same rename. Because every subclass marks the method @Override, all of them have to switch together or the build breaks.

I'm renaming the override to initView and updating the onDestroy comment to match. The body, the PAY_TYPE default and the null check on presenter stay as they are. One thing to watch: UserThreadActivity already has a no-argument initView() that its hook calls. The new one-argument override is an overload, not a clash, but it still needs a look. A test should pin down that a missing PAY_TYPE still shows the failure layout, and that destroying the activity early with a null presenter doesn't crash.